The page-model test is too narrow in two places. On the navigation tab it assumes the first link-type element sits at one exact index and carries one exact label. That breaks as soon as the tab gains or reorders links. On the settings page it only checks the field values and never checks that firing the full-screen checkbox (value "6") toggles it. The test should tolerate a changed navigation tab and should cover that checkbox toggle.

The navigation check asks `navi.document.findNext` for an element with flag bit 14. It asserts that the first match comes back at index 14 and that its following child reads `StringTable.get(343)`. This ties the test to the exact layout of the tab. If the navigation tab grows another link, here the one labelled `StringTable.get(7)`, or the order changes, the assertion fails even though nothing is broken. I would rather loop `findNext` until it returns null and collect each link's text into a Vector. Then I assert only that both labels are present, with no positions and no count. That is sturdier than moving the hardcoded index.

For settings, the existing test reads form values but never acts on a control. I want to find the first element with flag bit 4, which I believe is a checkbox (probably "6", full screen). I set `focusBox` and `focusIndex` to it and call `getLinkAction`. I look up "6" in `values[0]` with `Arrays.asList(...).indexOf` rather than assuming a fixed column. The assertion depends on the starting state: an empty value should become "6" and a set one should become empty. That way the test holds whatever the stored setting is when it runs.